In the smart-device list, every house is shown as a header with its rooms under it. Tapping a room's meter, lock or other device button should open the next screen with that room's own house. Today it passes whichever house header was bound most recently. With more than one house in the list, a room under the first house can open with the second house's label. The click must always report the house the row actually belongs to, however the list was scrolled or drawn.

Right now the level-1 click listeners call clickLister.click(n, tbean, mBean). mBean is an adapter field. It is set only when a level-0 header whose title is "1" or "2" gets bound, and the listeners read it at click time, not at bind time. So each room's buttons send whatever header was bound last. Once the RecyclerView has laid out a second house, every room's click carries that second house. This is exactly the "last house drawn" failure.

The fix is to work out each row's house when the row is bound and capture it in a final local for the listeners. The list is flat: a room's header is the nearest level-0 item above it. I find the row with mData.indexOf(item) and walk back until getItemType() is TYPE_LEVEL_0, then take ((Level0Item) ...).getT() as the house. The walk assumes every level-1 row has a header somewhere above it. I think that holds for how this list is built, but a stray row with no header would run past index 0, so the list construction still needs a look.

The other fix the code suggests is snapshotting mBean into a local at bind time. I reject it, because mBean is still "last header bound", not "this row's header". It also only gets set for titles "1" and "2". mBean stays in use for the header's address text, so its comment should drop the claim about click handlers. The four listener sites (1–4) all change. getT() returns an Object, so I pass house as-is and leave the listener's parameter type alone.

The test should seed two houses and measure and lay out the whole list so both headers get bound. Then it should click a meter in the first house and assert that the first house's label arrives.